The main screen shows the app name twice: once in the action bar's built-in title and once in the custom centred title view. It looks sloppy. The toolbar should show "Whats Bubble" only once, through the custom title, and the launch test should check for this.

The layout has a custom title, main_activity_tv_actionbar_title, and the launch test already checks that it reads "Whats Bubble". The activity probably also installs the Toolbar with id toolbar as the support action bar. An action bar shows the activity label by default, so the name is drawn a second time beside the custom view. I would rather blank the toolbar's own title than remove the custom TextView. That view is what the existing assertion and the screen's styling rely on.

In showsTitleAndDrawerMenuAndCountsLaunches I will cast the toolbar and assert that getTitle().toString() is empty. That pins down an empty string, not a null. Only hiding the title through the display options might leave getTitle() returning null, and the toString() call would then fail, so I need to check which setter the activity ends up using. DonateTest now calls MainActivityTest.launch(), clickMenu and idle. So those helpers have to exist and be reachable from that package, and I need to confirm they are.